The request builder returned by ApiServer.getInstance().url(...) starts its call through a method named "excite", which is a misspelling of "execute". Every caller in the app repeats that typo, so the networking API reads oddly and is easy to mistype or miss when searching. Requests should be sent through a method called execute, and every screen and presenter should use it, with no change in behaviour.

Each request in this activity, in getProductInfo, in the add-to-cart call and in the recommended-products call, is built from ApiServer.getInstance().url(...), sometimes followed by setParams(map), and is started with excite(...) and a LoadTasksCallBack. The presenters for product info, seller product operations, user info and "get more" do the same. Nothing is broken at runtime. The problem is only the method name, and since the builder is probably shared by the whole app, I want the name right in one place rather than working around it. I'll rename the method on the ApiServer builder itself. I am choosing not to add an alias or a wrapper that forwards to the old name, because that would keep the misspelling alive. The callbacks, URLs and parameter maps stay as they are, so onSuccess and the rest of each LoadTasksCallBack behave as before.

The rename reaches every call site: this activity, the presenters, and other files I still need to search for excite. Any caller I miss will fail to compile, and that is the safety net. A full build with no remaining references to excite is the real check. A small unit test that calls execute on a stub URL and checks that onSuccess or its failure counterpart is reached would confirm the rename left the dispatch logic untouched.